View lookups across the home and detail screens are written in an older style: the untyped findViewById call followed by an explicit cast to ImageView, RecyclerView, AppCompatImageView and so on. In some places latitude and longitude are also cast to Serializable? so they can be passed to putExtra. These casts add noise, probably trigger compiler or lint warnings with current SDK and Kotlin versions, and hide the intended type at the call site. Clean these lookups up so each states its view type directly. Behaviour must stay exactly the same, including nullable location extras.

In ActivityBinder each row loads an icon with Picasso into a view fetched as findViewById(R.id.icon) cast to ImageView. The click handler casts the activity's R.id.activities lookup to RecyclerView to refresh its adapter, and casts R.id.activity to AppCompatImageView for the header icon. The same pattern shows up in NeighborsDialogListener, LeaserItemBinder, DetailActivity, HideActivityPanelListener and HideActivitiesAction. With the generic findViewById<T> now available, the `as` casts are redundant. The parenthesised form `(x as RecyclerView).adapter` also reads awkwardly.

The fix is to write findViewById<ImageView>(R.id.icon) and the equivalents, keeping the same ids and types so that nothing changes at runtime. I could use `findViewById(...) as T` with type inference, but the explicit type argument is what the generic signature is meant for. It keeps Picasso's overloaded `into` unambiguous. One difference stands out: a wrong id or type used to fail at the cast, and now it would probably fail at the first use. The ids don't change, so that case shouldn't come up. In the other binders, the `as Serializable?` casts on currentLocation?.latitude and longitude go away, along with the now-unused java.io.Serializable imports. A nullable Double should still resolve to a putExtra overload that accepts null. That overload resolution needs a check so the extras still arrive as null when there is no location, and don't arrive as 0.0. The comment in LeaserItemBinder that explains the cast needs trimming to match.

This is a mechanical cleanup, so a compile with no new warnings matters most. A quick check should confirm three things. Tapping an activity row still updates activityId, refreshes the list and swaps the header icon to activity_all or the item icon. The "all" entry still uses its bundled drawables. Opening DetailActivity with and without a location delivers the same latitude and longitude extras as before.